When a list screen starts a refresh and the user leaves it before the failed request comes back with no server response (no connection or a timeout), the app can crash. Leaving a screen mid-load should never take the app down; the late failure should be handled quietly.

In `onErrorResponse` I stop the refresh spinner and then check `error.networkResponse` for null before the `try`. When it is null I call `snackBar` with the "Could not reach the server" message. By then the fragment may already be removed, and `snackBar` probably needs the fragment's view or activity. Whatever it throws escapes the callback on the main looper and crashes the app. The body-parsing path inside the `try` does not have this problem, as long as its catch covers what `snackBar` throws. I still need to check that the catch is broad enough for that.

I could add an `isAdded()` guard, but moving the null check into the existing `try` is smaller. It also matches what I am doing in ABREPatientList, ROARPatientList and both handlers in PatientListFragment. The message and the early return stay the same.

The test should pull to refresh against a stopped server, remove the fragment from `content_frame`, and then wait until every queued request has finished. That way the late failure really arrives during the test. StandIn's `await` needs to track unanswered requests for this to work.